The "my mistakes" entry on the course work screen still opens the old errors screen. The question tab's "我的错题" entry should open the same newer mistakes screen, so that students reviewing their wrong answers get the same view whichever way they come in.

CourseWorkActivity wires llErrors to startActivity(MyErrorsActivity.class). QuestionFragment's "我的错题" case is also moving to MyMistakesActivity, in the question activity package, and is dropping its import of the study-package MyErrorsActivity. If the course work screen keeps pointing at the old class, the two entry points show different screens. And if MyErrorsActivity is later removed, this file stops compiling. The fix is small: import MyMistakesActivity and pass it to the same startActivity(Class) helper. The click handling stays as it is. I won't add a new launch method, because nothing here needs extra parameters.

I still need to check for other callers of MyErrorsActivity and look at whether MyMistakesActivity is registered in the manifest. A Robolectric test in StudyJobsTest should click llErrors on CourseWorkActivity and assert that the next started activity's component is MyMistakesActivity. The sign-in helper for user 10001 sets up the test.